In the home fragment, the callbacks that receive home sections (onTopics and onEmptyList) name their parameter with the generic "arrayList". That hides what the data is. The parameter should be named for its content, home sections, so the callbacks read clearly. Behaviour must not change.

Right now onTopics takes a raw List called arrayList. It casts it to ArrayList<HomeSection> and passes it to homeAdapter.addBeforeLoader when the adapter is non-null. onEmptyList takes an ArrayList<HomeSection>, also called arrayList, and hands it to the same method. The name only repeats the type and says nothing about the content. In onTopics it is worse, because the declared type is a raw List and the name is the only hint of what arrives. I am renaming both parameters to homeSections and updating their single use in each method.

I am keeping the raw List signature and the unchecked cast in onTopics. Tightening the type would probably require changing the interface these methods override, and that touches other files. This is a rename only, so the null check, the cast and the calls after it stay as they are, and no test should see a difference. I will make sure no other reference to arrayList remains inside either method body after the rename.